Layout parameters across the app are built from bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. That makes the code harder to read and review. Use the named platform constants instead, with no change in behaviour.

In the footer view holder, the text view gets its layout params as `new ViewGroup.LayoutParams(-1, -2)`: full width, with height sized to the text. These values are correct, but the literals hide their meaning. Elsewhere comments have been added just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are a readability problem. I'll write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants hold the same values, so measured sizes do not change. I'll leave the padding and the `setGravity(17)` call alone here to keep this change narrow.

The same substitution applies in the other view holders, activities and widgets. Some of them pass a pixel height in place of WRAP_CONTENT; those keep their computed value and only the width constant gets a name. A few files build LinearLayout.LayoutParams but don't import ViewGroup yet. They need that import, or the build will fail. No test should be needed beyond compiling and checking that the layouts look the same.